The "already have Mutual Up" promo dialog crashes or breaks when it is recreated, for example after a configuration change or after the process is restored. Its first name, photo URL and interactor are set from outside once and are lost when the fragment is recreated. The dialog should survive recreation and still show the same name and photo, and still report user actions to its host.

Right now `PromoAlreadyHaveMutualUpDialogFragment` keeps `firstName`, `photoUrl` and `interactor` in `lateinit` properties, and the caller assigns them after `newInstance()`. When the system recreates the dialog, it uses the no-arg constructor and nothing fills those fields. So the first access probably throws `UninitializedPropertyAccessException` in view setup. I want the two strings to persist across recreation and the interactor to be found again.

The cleaner route would be to move the strings into arguments through `newInstance`. That changes every call site, though, and the assignment pattern the callers use stays as it is. So I save the strings in `onSaveInstanceState`, guarded by `isInitialized` so a save before assignment doesn't crash, and restore them in `onCreate` when the bundle holds them. An interactor can't go into a bundle. When it is uninitialized, I fall back to `parentFragment` cast as `PromoAlreadyHaveMutualUpInteractor`. If the host is an activity, or a parent that doesn't implement the interface, it stays uninitialized, and I need to check whether later code tolerates that. A test should rotate while the dialog is showing, then verify that name and photo are restored, that clicks reach a parent-fragment interactor, and that there is no crash.